The submission handler leaks resources. When a query's emitter is already disposed, or the query returns nothing usable, the cursor is never closed. When the activity is destroyed, the background job that saves the in-progress draft keeps running. Both should be released cleanly so nothing outlives the screen or holds database handles.

In the query path, the code runs the content resolver query and goes straight to checking `cursor == null || !cursor.moveToFirst()`. In that branch it calls `emitter.onError(NoSuchElementException())` and returns without closing a non-null cursor that was merely empty. It also never checks whether the subscriber has gone away. If the emitter is already disposed, there is no reason to read the cursor. I'll check `emitter.isDisposed` right after the query, close the cursor and return. I'll also close the cursor before signalling the empty-result error. The null-safe close covers the null case in both spots.

On destroy, `onActivityDestroy` disposes `disposables` but leaves `mSaveInProgressJob` alone. Since it is lateinit, I have to guard with `::mSaveInProgressJob.isInitialized` before calling `cancel()`, or destroying before any draft save would throw. I'll update the KDoc to say it also stops the draft saver. Tests should cover three things: the cursor is closed on an empty result and on a disposed emitter, and destroy works both with and without an initialized job.